This item-frame renderer still uses the old block-position type and the old name of the model renderer's block-drawing method. Other renderers, entities and the block render dispatcher are moving to `BlockVector` and the renamed drawing call. Until this class follows, the code is inconsistent and probably does not compile. Bring it in line. The behaviour must not change: skip a block the world already holds, centre the model, then draw.

`HeldItemRenderer` builds a `BlockPos2` from the entity and checks whether the world already holds the same state object there. If it does, or if the state's render type is `INVISIBLE`, it returns early. Otherwise it builds a second `BlockPos2` from `posX`, the y of `getBlockPos()` and `posZ`. It translates by the camera-relative offset minus that position, with an extra 0.5 in x and z. Then it calls `renderBlock` on the model renderer, passing the reused zero `offset` and, last, `MathHelper.sin(entity.getRotation())`. The project is replacing `BlockPos2` with `BlockVector`, and the model renderer's `renderBlock` is becoming `renderModel`. `PistonRenderer` and `BlockRenderDispatcher` move the same way, so this file has to follow.

The least risky route is a direct type swap at both construction sites and a switch to `renderModel`. I won't keep an adapter between the two position types. The new eight-argument overload probably takes a `long` last, so the float sine needs an explicit cast. That cast truncates toward zero: every sine strictly between -1 and 1 becomes 0. Whether truncating that argument is acceptable still needs a look. Other callers, such as `CraftingTableGui`'s three-argument constructor, still take `BlockPos2` and need checking too. A test should pin down three things. A frame whose block matches the world state draws nothing. An `INVISIBLE` state draws nothing. Otherwise the model draws once, centred at the entity's x and z.